The rebuilt reader screens, with their configurable header and footer bars and two-page spreads, need a few shared helpers. They need toasts shorter than the current always-long one, one consistent check for whether a text such as a translation is really there, and one agreed way to identify a spread's left and right pages together.

Today PSUtils has a single displayToast(context, message). It posts to the main looper and always uses Toast.LENGTH_LONG. The navigation bar and the other screen code need to choose the duration. I'm adding an overload that takes the duration rather than changing the existing signature, so current callers keep their long toast. Otherwise each caller would rebuild the Handler and Looper posting itself.

For text checks, I build isValidString on the existing verify. It should reject null, empty and the literal "null", but I still need to look at verify to be sure it returns null for both null and "null". The emptiness test runs only after verify passes, which avoids a null dereference. insertSeparator joins two ids with an underscore. A null id becomes the text "null", and ids that already contain an underscore can't be split back apart, so callers should only pass plain page ids. Tests should check null, "", "null" and a normal word for isValidString, and check that "1" and "2" give "1_2".